Coroutine lambda classes such as VisibilityToggler reference a set of local look-alike types for the continuation, unit, suspend lambda and two-argument function, instead of the real Kotlin runtime types. As a result, they do not plug into actual Kotlin coroutine machinery. They should use the standard Kotlin coroutine and function types so they can be created and resumed by real Kotlin flows and dispatchers.

Right now VisibilityToggler extends a SuspendLambda from a package named coroutines and implements a Function2 from functions. Its constructor, create and invoke are typed against Continuation2 from app.kotlin.context, and invoke returns the result of invokeSuspend(Unit.INSTANCE) using core.Unit. Those names mirror kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Code that hands in a genuine Continuation probably fails the cast in invoke, or never reaches these overrides at all.

The cleanest fix is to swap the imports and the parameter, return and cast types to the real Kotlin types, leaving the bodies untouched. Writing adapters between the look-alike types and the Kotlin ones would leave two parallel hierarchies in place. The lambda's behaviour stays the same: the intValue unboxing in invoke and the arity of 2 passed to super remain as they are. The same substitution has to be made in every sibling lambda that uses these types, including RecyclerUpdater, FrameListLoader, ProgressCoroutine, ApplyFramesStateContinuation and SettingsDialogSuspendLambda. After that I still need to check whether anything else references Continuation2 or the old Unit, and whether those local types can then be deleted. A test should invoke the lambda with a number and a real Continuation, and confirm that the create cast succeeds and that the same dispatch happens as before.